In the public live serial list, a group that has no courses shows stale content. When a recycled row is bound to such a group, it keeps the previous row's image, title, date, teacher and live status. The empty row should show nothing from earlier data, so users don't see wrong course details.

Right now the bind method in PublicSerialListItem gets the views first: ivCourseIcon, ivCreatorLogo, tvTitle, tvDate, tvTeacher, llLiveStatus and the lottie view. Then it reads getPublicLiveCourseEntities(). If XesEmptyUtils.isEmpty reports the list as empty, it returns at once without touching any view. Holders get reused, so that row keeps whatever the last bind put there. The existing comment even records this behaviour.

Before returning early, I'll reset each visible field. That means clearing both image drawables, setting the three texts to empty, and making llLiveStatus INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. I'd rather not hide the whole item, because the adapter probably still expects the row to be there. The lottie view sits inside the status area, so hiding llLiveStatus probably covers it, though its animation may still need stopping. That's worth checking. I'll update the comment too. A test should bind a full group, then rebind the same holder to an empty group, and assert that the images are null, the texts are empty and the status is invisible.